The trade request API is inconsistent. Requests are started with `newRequest`, and the encoded bytes come out through `getBytes`, `build`, `getData` or `toRequestData` depending on the screen. Reply bytes come from `getData`. I want one naming scheme used everywhere, starting with the bank-list query in TransferMenuNew, so callers are easier to read and maintain.

In TransferMenuNew, the bank-list query uses `TradeManager.newRequest("11130")` to build a TradeResult and wraps `getBytes()` in a TradePacket. The reply is decoded with `TradeResult.parse(packet.getData())`. Other screens do the same thing under different names: `build()`, `getData()` and `toRequestData()` all encode a request. `getData()` also reads a packet's reply bytes, so the same name means two different things. The fix is a consistent vocabulary: `createRequest` to start a request, `toBytes` to encode it, and `getPayload` to read a reply. I'm not keeping the old names as aliases, because that would leave the confusion in place.

This is purely a rename, and nothing else should change. The `isLoggedIn` guard, the `bankListRequest` identity check in `handleResponse`, and the `isSuccess` branch all stay as they are. Every other caller of the old names has to move over as well, or the build breaks, so I need to sweep the remaining files. A test should show that a request built and encoded with the new names produces the same bytes as before, and that parsing the payload produces the same rows.